The decline branch of the incoming-call button listener packs the helper lookup, the context lookup and the decline call into one chained expression, which is hard to read and to step through when a decline goes wrong. It should be easier to follow, with behaviour unchanged.

Right now the decline path sets `handled`, cancels the timeout, then calls `LanrorelDndPlugin.dndHelper.declineCall(self.getApplicationContext(), callId, callerName, isVideo, appName)` in one expression. Any exception is swallowed, and `finish()` runs afterwards. Because the failure leaves no trace, the only way to tell whether the helper is missing or the call itself fails is the debugger. A single chained line makes that awkward, since there is nowhere to stop between the lookups and the call.

I'll pull the helper into a typed local (`CallRingManager`, which `dndHelper` is probably declared as) and do the same for the application context. Then I'll call `declineCall` on those locals with the same arguments. I could add logging to the empty catch, but that changes behaviour, so I'm keeping it quiet. A null helper still throws inside the try and is still caught, and `finish()` still runs. The new locals need imports for `Context` and `CallRingManager`. A test should check that `declineCall` gets the same five arguments and that the activity finishes even when the helper is null or throws.